The sticker detail screen extends a base class named `h` and initializes ads through an opaque `e.X` call. Both names are unclear, so it is hard to tell what the screen inherits or what that call does. It should use the standard AppCompat activity base and the ads SDK's own initialization entry point, so the code reads clearly and stays consistent with the other screens.

Right now StickerDetailActivity extends a class imported as `j.b.c.h`. When there is a connection, it calls `e.X(this, "ca-app-pub-…")` just after creating the InterstitialAd. From how they are used, `h` is probably AppCompatActivity and `e.X` is probably MobileAds.initialize with the app id, but the names say nothing. I'm changing MainActivity and SplashActivity the same way, so this screen should move as well. Keeping one screen on the old names would leave two spellings of the same thing. Nothing is gained by wrapping the call in a helper of our own, because the SDK's entry point is already the clearest name.

The app id string and the rest of the flow stay the same. The interstitial is still built, the unit id still comes from INTERSTITIAL_ID_1, and the listener is still attached after loadAd. A test should check that the activity still inflates and receives the "STICKER_OBJECT" extra. It should also check that ads initialize without error when the device is online. Any other uses of `h` or `e` elsewhere in the project still need a look.